The signature pad binding's static view-ID table uses hardcoded integer resource IDs. These break whenever resources are regenerated or renumbered, so views silently fail to bind. The table should refer to the app's generated resource IDs so that it stays correct across builds.

The static block in SignaturePadBinding fills sViewsWithIds, a SparseIntArray, with five literal integers such as 2131362080, each mapped to a slot index from 1 to 5. Those literals are just snapshots of whatever aapt assigned at one point. Once the layout or any other resource changes, the numbers can shift. The binding would then look up the wrong views or none, and the signature pad, back, clean and sure controls would end up null or mismatched. The fix is to use the symbolic R.id constants and keep each slot index the same, which means importing com.normetor.optimization.cn.R.

Mapping each literal to a name needs care. I map them in order to baselin, signature_pad, back, clean and sure, and I need to check that these names match the ids in the layout XML exactly, including the unusual spelling "baselin". I also need to check that the field order in the SignatureBinding constructor still lines up with the slot indices. Other bindings probably have the same literal pattern and need a look. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.